The activity tracking test only checks that resumed and paused events reach the store. It never checks what happens after the tracker flushes. I want the test to also confirm that a flush, once the store has been emptied, leaves no events behind, so this tracker behaviour is covered by a test.

Right now the test pulls the store straight out of whatever AdQualityController.access$49100 returns. It then asserts that exactly one activity_resumed entry and one activity_paused entry exist, and that each one contains the activity's class name. The unclear accessor name aside, that return value is an ActivityTracker. I can't reach its flush method while I only keep the store, so I'll keep the tracker itself and read the store through tracker.store.

After the existing assertions, I'll use getAll with an empty prefix and a max of 10 to list the keys, then remove each of them. Next I call tracker.flush(), settle the background work, and assert that count("") is 0. EventTrackerTest treats count and getAll as prefix filters, so "" should probably match every key. This pins down that a flush on an empty store doesn't write or restore anything.

One limit to keep in mind is the max of 10. If more than ten entries were ever stored, a single getAll would miss some, and the final count would fail instead of passing quietly. For this scenario, two entries is well within that.